The picture-verification dialog loads its thumbnails and draggable image through calls with unclear single-letter names on com.bumptech.glide.l. It should use Glide's readable public API, with the same default-avatar fallback, so the dialog builds and its behaviour is easy to follow.

The dialog goes through picList and loads each entry's picUrl into the matching picViews slot while i is below picViews.length. It then loads the selected picture into movingImage if selectedIndex is not -1 and is below picViews.length. Both chains go through com.bumptech.glide.l with c, a, d and a. I read these as with, load, error and into, because default_avatar is passed to d and the ImageView is passed last. The names are unclear, and I doubt they resolve against the Glide API the rest of the project now uses. So I am switching both calls to Glide.with(context).load(...).error(R.drawable.default_avatar).into(...).

I am keeping the loop, selectedIndex and both length bounds exactly as they are, so only the loading call changes. The adapters, such as PthdAdapter, FollowAdapter and StarListAdapter, need the same rename on their Glide chains and RecyclerView notify calls. Any other files using the old names probably need a look too. A check should confirm that every thumbnail and movingImage show the right URL, and that default_avatar appears when a load fails.